The reader app's API server address is hard-coded. Pointing it at a test or local backend means editing the source and rebuilding. The session-create, device-register and account-register URLs repeat the full host text, so they would be missed in such an edit. The host should be configurable at runtime, and every endpoint should follow it.

In APIAgent, URL_SERVER_HOST is a fixed string. URL_SERVER_NEWS and the other later endpoints are built from URL_SERVER_HOST plus API_PREFIX. The three URLs declared before the host (create session, device register, account register) are full literal strings that repeat the host and "/api". If only the host changes, those three keep calling the old server. I will read the host from the system property "reader.api.host" and fall back to the current address, which keeps default behaviour the same. A sibling AppConfig reads "woa.host" the same way. I will then derive the three early URLs from URL_SERVER_HOST + API_PREFIX.

Static initialisers run in textual order. That means URL_SERVER_HOST and API_PREFIX must be declared before anything that concatenates them, so I move the three endpoint constants below both. Because URL_SERVER_HOST stops being a compile-time constant, any other class that inlined the old value needs recompiling. A test should set the property before the class loads and check that all endpoints, including the three moved ones, start with the overridden host. With the property unset, the URLs should equal the previous literals.